The home screen's ad adapter uses an image-loading listener that is written against cryptic, single-letter names (com.b.a.b.f.c, methods a and b) instead of the Universal Image Loader library's public API. The rest of the app is moving to that library's real classes, so this listener must match them. It should build against that API and behave exactly as it does today.

Right now this class extends com.b.a.b.f.c and overrides four callbacks whose names say nothing. Three are overloads of a: one taking (String, View), one adding a Bitmap and one adding a com.b.a.b.a.b. The fourth is b(String, View). Every override just forwards its arguments to super, so the class adds no behaviour. Going by the signatures, these are the start, complete, failed and cancelled callbacks. The three-argument overloads differ only in the type of the third parameter, which makes them easy to mix up. Setting's anonymous listener, which I am changing the same way, confirms that b is the cancelled callback.

The callers in Setting, ScrollableTabsActivity1 and RecommendedFragment2 now call ImageLoader.getInstance().displayImage and pass SimpleImageLoadingListener. This class has to extend that same type, or HomeScreen.AdAdapter can no longer pass it in. How AdAdapter creates and passes it still needs a look. I could delete the class, since it changes nothing, but renaming keeps AdAdapter's call site working and keeps the change small. I rename each method to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and switch the failure type to FailReason. Keeping @Override means the compiler rejects any new name or signature the superclass does not declare. A test should confirm the project builds and that ad images in the adapter still load through the shared options, with no change in behaviour.